Our Robolectric job tests fill text fields by calling setText directly on the EditText, which skips how a real user enters text. Text entry in these tests should behave like a person typing, through one shared helper in jobs.Ui next to tap, so the tests exercise the real input path.

In AddManualTemperatureTest, the readings "38.5" and "43.5" are poked straight into the temperatureReading EditText with setText before tapping addToTimeline. The same shortcut shows up in the note, vaccination, reminder, illness-episode and edit/delete tests. Writing the field directly probably skips steps that real typing would go through, such as focus or key handling. So a screen could accept text in a test that it would handle differently for a user. There is already a shared tap in jobs.Ui. The natural fix is a matching type(EditText, String) beside it, with every test switched to it, rather than each test copying its own focus-and-type steps.

For this file I only need to statically import type and replace the two setText calls. The asserts after them stay as they are. Whatever type does, it must still fire the text watchers. AddNoteTest depends on them for the "5001/5000" counter error and for enabling or disabling the save button. Those cases, including padded and whitespace-only input, are what the tests should keep checking.